ModSettings and CommonConfig each carry their own copy of the code that reads a plain text file of "key:value" lines. Each skips a missing file and each splits every line on the first colon. The two copies can drift apart. The wanted outcome is one shared reader that both use, with the same behaviour for missing files and malformed lines.

Today ModSettings.loadSettings returns early if the file does not exist. Otherwise it reads every line as UTF-8, trims it and splits it on the first colon, skipping lines that yield fewer than two parts. It then sets an int field found by reflection, or falls back to a boolean in booleanValues keyed by a matching ModOptions name. CommonConfig.load does the same file handling but looks only for registerStatusEffects. I want a single static helper in Misc that returns the pairs as an ordered map, or an empty map when the file is missing. Both callers then iterate over it or look a key up in it.

An insertion-ordered LinkedHashMap keeps the keys in file order. One difference: a key that appears twice now stores only its last value, in its first position. With direct assignment the last line already won, so the result should be the same. The value is not trimmed by the helper, so CommonConfig keeps its own trim, and ModSettings parses exactly what it parsed before. A test should cover a missing file, lines without a colon, values that contain colons, and a duplicate key.